The web view that shows the agreement (law) page from the login screen accepts mixed content: a page loaded over HTTPS can still pull in HTTP resources. It should refuse mixed content so every resource on the page arrives the same way as the page itself.

In `WebShowViewImpl` the web settings turn off the cache with `LOAD_NO_CACHE`. Then, behind a `Build.VERSION.SDK_INT >= 21` check, they call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, which lets an HTTPS page load anything over plain HTTP. I am changing that one value to `MIXED_CONTENT_NEVER_ALLOW` inside the same SDK check. The other nearby settings stay as they are, including the JELLY_BEAN file-access block. `MIXED_CONTENT_COMPATIBILITY_MODE` is another option, but it leaves the choice of what gets blocked to the WebView, and that can vary between devices. Never-allow is predictable.

The risk is that the agreement page, or any other page this view opens, still pulls in HTTP subresources. Those would now fail to load, so the pages behind `LAW_URL` and any other URLs opened here still need a check. Devices below API 21 skip the branch and keep their old default behaviour.

In `AgreementPageTest`, I am adding a check after the existing URL assertion. It verifies that `web.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. That check only means something if the test runs at SDK 21 or higher, which is probably already true for the test setup.